The generated binding classes, including the product-param item binding, implement an unclearly named interface, t.c_2, and use a helper, t.d_2, for child lookups. They should use the standard AndroidX view binding contract. That lets code expecting a ViewBinding accept them and makes the bindings readable.

Today ProductParamItemBinding implements c_2 and keeps a LinearLayout root. Its bind method looks up tv_key and then tv_value through d_2.a. On the first null it breaks out of the missingId block, and the id variable still holds the failing id so the error can name it. I want to swap the interface for androidx.viewbinding.ViewBinding and route the lookups through ViewBindings. I am keeping the missingId flow and the lookup order exactly as they are.

This is a mechanical import-and-type swap rather than a rewrite. The same change has to land in every sibling binding: GiftLayoutBinding, BillAccountViewBinding, TabTitleBinding and the rest. One of those spells the helper fully qualified instead of imported.

I still need to check that the lookup method on ViewBindings really is named a and not findChildViewById, since the call sites differ. A test should inflate a layout missing tv_value and assert that bind reports that id.